The remote-to-domain mappers in the data layer no longer compile against the domain models. The domain classes now use snake_case constructor parameters that mirror the API fields. The mappers have to be brought back in line with them, and null entries should stop leaking into the domain lists so that consumers get clean collections.

Today `CostGroupListRemote.toDomain()` and its nested mappers build `CostGroupList`, `Data`, `CostName` and `CostGroup` with camelCase named arguments: `createdAt`, `costGroup`, `costNames`. The domain classes probably now declare snake_case parameters such as `created_at`, `cost_group` and `cost_names`, so those named arguments no longer resolve. The fix is to rename the arguments to match. I'm not adding converters or aliases; the other mappers being touched alongside, like `ReportCheckRemote` and `SecretPoolDocShowRemote`, follow the same renaming.

The top-level `data` list also changes, from `map { it?.toDomain() }` to `mapNotNull`. Null elements get dropped, so the list can shrink and indices shift. Inside `Data`, `cost_names` still uses plain `map` and keeps its nulls. Whether the domain `data` type now has non-null elements, and whether any callers rely on positions, still needs a look. `ReportCheckRemote` has a comment claiming nulls stay in place, which becomes false under `mapNotNull` and should be updated. A test should check that the fields map across by name and that a list like `[group, null]` becomes a single domain item.